The local storage class no longer compiles against the current setup. The Hawk builder options it configures (encryption method, storage, log level) are not available in the Hawk version the project now uses. Its `R` import also points at the old data-module package instead of the app's resource package. Storage must initialise and build cleanly again so the app can persist and read its values.

The `LocalStorage` constructor calls `Hawk.init(mContext)` and chains `setEncryptionMethod(HawkBuilder.EncryptionMethod.MEDIUM)`, `setStorage(HawkBuilder.newSharedPrefStorage(mContext))` and `setLogLevel(LogLevel.NONE)` before `build()`. The Hawk version in use probably no longer exposes `HawkBuilder` or `LogLevel`, so those calls and imports have to go. I'll reduce the constructor to `Hawk.init(mContext).build()`, accept the library's default encryption, and update the comment to say so. Shared preferences should probably still be the backing store, but I want to confirm the library's default rather than assume it. The comment about running before any other Hawk call stays true.

The resources this class uses through `NotificationUtils` or directly now live under `ru.valdatix.social.saransk.R`. That is probably because the data resources moved into the app module, so the import changes with it. I still need to check the build files and the other callers. One edge case is values already saved under the old MEDIUM scheme. I need to check whether the new default can read them, or whether users lose saved state on upgrade. A test should write a value through `LocalStorage`, create a fresh instance, and confirm the value reads back unchanged.